The save-widget success dialog reports the wrong value as the widget identifier in its three click-tracking events, so analytics cannot be grouped by where the widget came from. Its guide action also opens a generic dialog instead of the new-widget tutorial that users should see.

In SaveWidgetSuccessAndGuideDialog, three click handlers (one of them on tvCheck) send an EventTracker event that fills widgetId from info.widgetId. These events are meant to carry where the widget came from, so they should read info.source instead. One of these handlers, not the tvCheck one, also calls DialogHelper.showDialog(context). Elsewhere in the project the generic helpers are being replaced by purpose-specific entry points: AppWidgetSelectAct moves from showDialog to newWidgetCourse, and callers of DialogHelper.show move to pushWidgetCourse or newBluetoothCourse. Here the right entry is DialogHelper.newWidgetCourse(context), because this dialog is the new-widget guide.

I keep module, subModule, block and widgetCode exactly as they are, and change only the widgetId argument in all three events so they stay consistent. Before building, I need to check that info actually exposes source and that its type matches what the tracker parameter expects. A test should confirm that each of the three clicks reports info.source and that the guide click opens the new-widget course.